The video listing code is hard to read and easy to get wrong. In the method that writes the total-size label, a local variable shares its name with the `totalSize` field and silently shadows it. The video query loops use names copied from audio code, such as `audioColumnIndex` and `audiotime`, plus a misspelled `tilte`, a `minutes` string that holds a full duration, and icons called `mDraw`, `mDraw1` and `mDraw2`. I want these names to say what they hold, so later edits don't touch the wrong variable. Nothing the user sees should change.

Two parts of this class work against the reader. The method that builds the bottom-left label formats `kindSize` into a local `String totalSize`. That local sits next to a field of the same name, and a comment has to explain that the shadowing is deliberate so the selected size on the right stays as it is. The video loading method reads columns from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and later from the files table. It uses `audioColumnIndex` for the column index, `audiotime` for the duration in milliseconds, `tilte` for the title, and `minutes` for a string that holds minutes and seconds, or seconds only. The three fallback icons are `mDraw`, `mDraw1` and `mDraw2`, and the only hint to which is which is the drawable each is loaded from.

None of this is a runtime bug today, but the shadowing is a trap. Anyone who adds a line after the local and means the field gets the local instead, and the only warning is a comment. The audio names suggest the code queries audio, and the numbered drawables make it easy to pair the wrong icon with an extension. I keep the fix to plain renames and leave logic alone, so the method bodies can be compared line for line.

For the label, I rename the local to `totalText`. That removes the shadowing, so the comment explaining it can go. Renaming the field instead would reach every other use of it across the class, which is more churn for the same gain. `setText`, the `SpannableStringBuilder` and the `setSpan` end bound now read `totalText`, and they get exactly the same string as before. In the loader, the shared index becomes `columnIndex`, the milliseconds become `millis`, the title becomes `title`, the formatted string becomes `duration`, and the icons become `flvIcon`, `rmvbIcon` and `f4vIcon` to match the extension each branch checks. The `VideoItem` constructor calls keep the same argument order, and the strings "other", "flv", "rmvb", "f4v" and "not known" stay the same.

Scoping needs a check, because renaming can also create shadowing. `columnIndex` is declared once at the top of the method and reused by both loops, as `audioColumnIndex` was. `title`, `millis` and `duration` are declared inside the loop bodies, so the two `title` declarations sit in separate blocks and don't clash. I still need to check whether the class has fields named `title`, `duration` or `columnIndex`. If it does, I would be bringing back the same kind of shadowing I am removing here, and I would pick other names. In the label method, I make sure no remaining line uses `totalSize` expecting the old local, since that name now resolves to the field.

Nothing else should need to change. All the renamed names are local to these two methods, the resource IDs `R.drawable.flv`, `R.drawable.rmvb` and `R.drawable.f4v` are unchanged, and so is `R.string.video_total_size`. The duration comment still matches the code, since only the variable names inside the arithmetic change.

Because the behaviour is meant to be identical, a test should confirm that nothing moved. The duration formatting should still turn 125000 into 2'5" and 45000 into 45", and anything of 60000 or more should use the minutes form. The bottom-left label should hold the same formatted total as before, and the `totalSize` field should keep the value it had before the method ran. Each extension in the files-table branch should still get its own icon and type string.